The upgrade card's fade-out gradient still refers to the theme colour by its old capitalised name, `LightBlack`. The theme now exposes that colour under a camelCase name, so this card must use the new name to keep building and to draw the same fade as before.

Right now UpgradeCardUpgradeCardClosure1x2x1 builds a horizontal gradient brush that runs from Color.Companion.Transparent to the theme value LightBlack. It then hands that brush to cacheDrawScope.onDrawWithContent through HorizontalGradientDrawLambda. The theme colour is being renamed to lightBlack, which matches the lower-camel style used for values. Once that happens, both the import and the use here point at a name that no longer exists. The fix is to switch the import and the reference to lightBlack and change nothing else about the gradient. Keeping a deprecated alias in the theme is possible, but it would leave two names for one colour.

Every other file that imports LightBlack probably needs the same update, so I should search the project for it. No behaviour changes here, so the build compiling is the main check. A screenshot or draw test of the card could confirm that the gradient still ends in the same colour.